When the course video pager receives a label whose type it doesn't recognise, it builds no page for it but still counts it as a tab. Paging to that position can then run past the built pages and crash. Unknown labels should simply be skipped, so the tabs and pages always line up.

Right now the constructor stores the incoming labelBeanList as is and walks it, creating a fragment only for the known types such as "list". The default branch just breaks. getCount presumably returns labelBeanList.size(), so any unrecognised type makes the count larger than fragments, and getItem can index past the end. Titles are probably read from the same list, so they also drift out of step with the pages after the first unknown label.

Trimming inside getCount would hide the crash, but titles would still be misaligned. Instead, I'll have the adapter keep its own filtered list. The default case continues, and each recognised bean is appended after the switch, so labels and fragments grow together in the same order. Since the caller's list is no longer aliased, later changes to it won't affect the adapter. I still need to check whether anything else reads labelBeanList by position. A test should pass a mix of known and unknown types, then check that getCount equals the fragment count and that each title matches its page.